The job loader reads its job row, parameter rows and notification row through an unclear helper called o3_2, which sits under a measurement library package. It also uses a local query wrapper with its own argument order. Neither belongs to the Room database layer the app actually runs on, so this loading path does not line up with the rest of the data code. I want the loader to build and run against Room's own query and coroutine execution API. A loaded job should hold only the parameters that were really found, and it should keep its current results and failure behaviour.

Today loadJob builds three queries: job_info_ by job_id, param_info_ by id for each parameter entity, and notification_info_ by parent_job_id. It runs each one through o3_2.n with the database, a read flag and a fresh CancellationSignal. The query wrapper takes the argument count before the SQL in acquire, and bindLong takes the value before the index. The parameter loop collects nullable JobParam results into paramsArrayList and passes that list straight into JobInfo.

The cause is that these calls go through the wrong layer. I am moving to RoomSQLiteQuery.acquire(sql, count) and CoroutinesRoom.execute. I keep the local name SqlQuery through an import alias, and I alias the entity types the same way: NotificationInfo becomes entities.JobAlarm and JobParam becomes relations.ParamWithNotifications. That keeps the body of the function readable and the edit small, instead of renaming every local type reference. Room's argument order differs, so each acquire call flips to SQL first, and bindLong puts the index first. Room binds a long, while jobParamEntity.id is probably narrower, so I convert it with toLong(). Swapping only the import for the helper would miss these order changes, and a mix-up between index and value would compile and still bind the wrong thing.

Some behaviour must not change. A null jobId still binds SQL NULL, so no row matches. The job result is still cast directly to JobEntity, so a missing row or a wrong type throws. The notification stays nullable when no row matches. One change is real: JobInfo now receives paramsArrayList.filterNotNull(), because the parameter list it expects is probably non-nullable. A parameter whose param_info_ row is missing now drops out of the list instead of sitting in it as null.

The same move has to happen in the form code: formsLoader, formFilesQuery and formsFetcher. The fetcher's write path changes there too, and so does CanalDao, which now takes a RoomDatabase and a kotlin Continuation. I still need to check that EntityQueryCallable and the other callables match what CoroutinesRoom.execute expects. A test should pin down several things: the job, parameter and notification queries each bind their argument at index 1; a missing parameter row is left out of JobInfo's list; a job with no notification yields null; and a null or unknown jobId still fails on the JobEntity cast.